This playlist manager no longer matches the shared Playlist loader and expander API, so it fails to build. Other playlist manager classes in the project are being brought onto the same vocabulary for loader state, failure checks, the saved timestamp, reading the playlist, and expanding and building a playlist. This class should follow the same API and behave exactly as it does now. That covers the freshness check on load, cancellation in onDestroy and in the cancel path, and expansion of resource-based playlists. It matters because the app cannot compile while any manager still uses the old names.

Today this manager calls the loader through isAborted(), timestampMillis, buildPlaylist(this) and Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isStarted() and isExpanding(), and it builds expanded playlists with expand(...) followed by getPlaylist(). The sibling managers are moving to one common set of names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. Those names are hasFailed(), timestamp, readPlaylist(this), LoaderState.CANCELLED, isPending() and isRunning() on the expander, and addTracks(...) followed by build(). I will rename the call sites here to that shared API. I won't add compatibility aliases to Playlist, because one vocabulary across every manager is the point and aliases would keep the drift alive.

The logic must stay identical. The load still bails out on cancellation or failure. The age is still computed from the time taken before load started. A playlist is still kept when maxAgeMillis <= 0, or when the age lies between 0 and maxAgeMillis inclusive. Only then is the playlist read, marked FRESH and handed to AudioService.onPlaylistLoaded. The mappings need a careful check against Playlist. hasFailed() should mean what isAborted() meant here. isPending() and isRunning() together should cover the states that isStarted() and isExpanding() covered, so that onDestroy still cancels an expander that is queued as well as one that is mid-expansion. onDestroy still skips cancelling the loader while status is SAVING.

Other managers and anything else still using the old loader or expander names probably need the same treatment. I'll grep the project for them. Tests should cover four things. A fresh timestamp yields a FRESH playlist. An out-of-range or future timestamp with a positive max age does not yield FRESH. A cancelled or failed load leaves the result null without changing status. Destroying the service during loading, or with a pending or running expander, sets the loader state to CANCELLED and calls expander.cancel().